Shared helpers such as EventMessage, PreferenceHelper and Analytics are imported from different packages in different screens, so the same class is reached by several paths. The code base should use one canonical location for each, so that every screen shares one implementation and future moves stay manageable.

In this fragment EventMessage comes from lib.common.core.event, PreferenceHelper from lib.common.core.util, and Analytics from com.hk.zalratec.analytics. Other screens pull the same names from base.common.lib, lib.common.app.utils, report, statistics and app.tracking. I am settling on base.common.app.event.EventMessage, app.common.PreferenceHelper and analytics.Analytics as the homes and repointing every caller. Here that means only the three import lines change. LogUtils, PhoneNumberValidator and UserManager keep their lib.common.core.util imports, because they are not part of this consolidation.

Where NetworkUtils moves to app.util, callers in other files also switch from isAvailable or isConnected to isNetworkAvailable. This fragment does not import NetworkUtils, so nothing like that applies here. The remaining risk is whether the relocated classes expose the same members this fragment calls, such as the PreferenceHelper getters and the Analytics event methods. That still needs a check. A full compile of the module is the real test, together with a quick run of the video tab to confirm that the events and preferences still behave as before.